The order-detail tests press buttons and fill fields directly, even when a real user could not see or reach them. They also open follow-up screens by hand instead of following what the app launches. So they can pass while the screens are broken for a person. I want these tests to act like a user: only tap what is drawn on screen, type into fields, and move between screens the way the app does. The buyer test should follow the real path too: from 我的, into 待收货, into the shipped order. There the buyer confirms receipt and then asks for a refund on the same page.

Right now the test class drives everything with raw performClick calls on views found by id. Examples are tv_cancel, tv_delete, tv_send, tv_company, bt_commit and tv_confirm. The dialog helper sure() clicks tv_sure on the latest dialog the moment it exists. The courier number goes straight into et_num through a cast to EditText and setText. The send screen is reached with start(SendGoodsActivity.class, started(SendGoodsActivity.class)), which builds the activity from the captured intent. None of this checks that a view is shown, laid out and on screen. So a button that is hidden, zero-sized or covered would still be "clicked", and the tests would report success.

The buyer test has the same weakness in its structure. It opens Oo3 directly through the test's open helper and confirms receipt. Then it closes all screens and reopens Oo3 to check that tv_confirm is gone. After that it opens the paid order Oo4 and asks a refund there. A buyer never gets to an order detail page that way. The test also never checks that the page it is on updates after confirming receipt.

The shared support class already has a tap that asserts visibility. I am changing it to idle the main looper first, because a view that is about to be laid out would otherwise fail the check. I am also adding seen overloads: one tests a single view, one searches a tree for visible text, and one searches for a visible view of a given class. tapText now uses seen instead of the browse-module finder, so it only matches text a user can actually see. In this class I replace every performClick with tap and the setText with type. I use next(...) for screens the app launches itself, so the test picks up whatever activity the tap really started. sure() gets a settle() before tapping, so the dialog is drawn before its button is checked.

For the buyer flow I start from mine(BUYER_PHONE) and tap the visible "待收货" text. Then I take the next OrderActivity and wait until an OrderPostItemView is seen. I tap it and land on the OrderDetailActivity it opens. That list position is probably the shipped order Oo3, but the test depends on the 待收货 tab listing it first. I will still need to check the fixture data backs this up. Loading is asynchronous, so every step waits with waitFor rather than asserting right away. That covers the list item, tv_confirm, the refund button, and the state text.

After confirming receipt I stay on the same page and wait for tv_user_refund to become shown. At that point tv_confirm must be hidden. I tap refund, confirm, and check the toast "请联系商家退货。". Then I wait for state(shipped) to read "退款中" and assert the refund button is gone. That pins down that the page reloads the stored refund, not just that a toast appeared. I keep one cross-check that a paid order, Oo4, shows no tv_confirm, since only shipped orders should offer it.

The tests should pin down these points. Each tapped control must really be visible when tapped. The send flow must reach SendGoodsActivity through the app's own launch. The buyer's path must work from the 我的 tab. Confirming receipt must swap 确认收货 for 申请退款 on the live page. A refund request must move the order to 退款中 with the refund button hidden.